The floating text-editor panel (the dark box holding the colour swatches and controls for the selected overlay text) does not build. It should render inside the dialog and edit the selected text, including when no text is selected.

Right now `TextEditorBox.invoke` passes `TextEditorBoxContent(selectedItem, items, selectedId)` straight into the `content` parameter of `BoxWithConstraints`. That calls the composable immediately, outside any `BoxWithConstraintsScope`, and hands over its `Unit` result instead of a scoped lambda. The content function is also `private` in its own file. It expects `MutableState<Int>`, but this box, and probably the dialog's `selectedIdState`, hold `MutableState<Int?>`. So the call cannot compile on three counts. I'll wrap the call in a lambda so it runs with the box's scope as receiver. I'll make `TextEditorBoxContent` internal and change its parameter to the nullable type.

I'm also making `TextEditorBox` internal. Its constructor takes `EditableText`, which is probably internal, and a public class cannot expose it. The swatch logic in the content function still needs a look to match the renamed `color` field (an ARGB int). A test should render the box with a selection, tap a swatch, and check that only the selected item changes colour. It should also check that nothing changes when `selectedId` is null.